The assessment list misbehaves when loading fails or returns nothing. A server error or empty result can leave the pull-to-refresh spinner running and a loading row stuck at the bottom of the list, so paging never recovers. A topic with no label can crash the screen while building its chips, and the bottom sheet can outlive the view. The list should always settle into a clean, usable state.

In the callback that receives assessments, only the non-empty branch stops refreshing, recomputes hasMorePages and calls adapter?.resetLoading(). When the collection is empty, none of that happens, so the spinner stays up, hasMorePages keeps its old value and the adapter stays in loading mode. The check that follows also uses adapter!!, which throws if the adapter is missing. showServerError only shows a message. It leaves the trailing "progress" item in the list and the loading flag set. I'll add an else branch that stops refreshing, sets hasMorePages to false and resets loading. I'll also make the size check null-safe. In showServerError I'll stop refreshing, drop the last item if its type is "progress" with a matching notifyItemRemoved, then reset loading before showing the message. The list is cast with as? ArrayList because assessmentList is probably typed as a read-only list, so the removal is simply skipped if the backing type differs.

The chip loop calls topic.topicLabel?.isEmpty()!!, which throws when the label is null. isNullOrEmpty falls back to topicId in both the null and empty cases. In onDestroyView I'll dismiss and clear bottomSheetDialog before super so it doesn't hold a dead view. Tests should cover: an empty first page shows the empty state with the refresh stopped; a server error during paging removes the progress row and lets paging retry; a null topic label produces a chip showing the topic id.